The search feature's injection module cannot be used by a Dagger component yet. SearchModule only holds plain factory functions, so a search component built from SearchDependencies has nothing it can install, and the search screen's router, courier, listeners and intent streams have to be built by hand. I want SearchModule to serve as a real Dagger module that supplies everything the search screen needs. Each value of an ambiguous type, such as the two search intents and the two couriers, must resolve to the intended one. The extra intent sources must reach the MVI cycle as a set.

SearchModule extends MviModule and implements InitialAndReconnectStreamFactory<SearchViewAction>, but every function in it is an ordinary method. Between them they build the router, the event-bus streams, the click and query listeners, the FeatureContext, the courier and the decoration spacing. Dagger sees none of this, because there is no @Module on the class and no @Provides on the functions. The fullscreen player modules are being moved onto Dagger in the same way, and SearchDependencies now exposes its constructor values as @Provides getters. Search therefore needs its own module that can sit next to SearchDependencies in one graph.

Annotating every function with @Provides is not enough, because several of them collide by type. getIdleView and getErrorView both return SearchViewAction. The first feeds the stream as its initial intent (ExitSearch) and the second is sent on reconnect (RetrySearch). Unqualified, Dagger would report a duplicate binding. createCourier takes an EventChainNode and returns an EventChainNode. Without a qualifier that is a dependency cycle, or a clash with the courier SearchDependencies supplies. getVerticalItemDecorationSpace returns an Int, and so does paginationRequestItemCount from SearchDependencies. To fix this I qualify the initial and reconnect intents, the parent courier parameter, and the spacing value with @Named, using the constants that now live beside SearchDependencies. The wrapped ConstantContextNode stays unqualified, so anything in the feature that asks for an EventChainNode gets the one that carries the search FeatureContext.

The MVI cycle probably gathers its extra intent sources as a multibound set of Observable<SearchViewAction>, like the fullscreen modules do. For that reason viewEvents goes in @IntoSet. The initial/reconnect stream from InitialAndReconnectStreamFactory has to join the same set. Dagger's annotations can't live on the interface's default method, so I override createStream in the module. The override takes the ViewModelStoreOwner and the two named intents, puts @Provides and @IntoSet on itself, and delegates to super. This matches the pattern FullscreenPlayerInjection uses. I could instead merge both sources into one Observable provider, but that hides two separate inputs behind a single binding and breaks with how the other screens contribute theirs.

scrollStates produces Observable<RefreshRequested>. That is a different type, so it stays a plain @Provides and does not join the intent set. The listeners, createRouter and createFeatureContext are unambiguous and only need @Provides. createRouter depends on EntitlementProvider<*>. With a star projection Kotlin may emit a wildcard that has to match the type SearchDependencies provides exactly, so I should check that this key resolves. Named strings must match on both sides. Since the constants are shared, a typo there would surface as a missing binding and not as a silent mismatch.

Other changes go with this one. Something that asks for the spacing Int has to request it with the VERTICAL_ITEM_DECORATION_SPACE name, and consumers of the page size need PAGINATION_REQUEST_ITEM_COUNT. The search component has to install SearchModule together with SearchDependencies and bind a ViewModelStoreOwner. Any code that used to call these functions by hand probably needs a look once the component supplies the values.

A test should build the search component and check three things. The intent set has both the activity-result stream and the initial/reconnect stream. The named initial intent is ExitSearch and the reconnect intent is RetrySearch. The EventChainNode handed out is a ConstantContextNode wrapping the parent courier with the "search" FeatureContext. The test should also check that an ActivityResult with a request code other than REQUEST_CODE_SEARCH still adds nothing to the stream.